Connection state on CSDeviceInfo is set with bare numbers across the device controllers: 2 after a successful connect and 0 after a failed one. Readers must guess what 2 and 0 mean, and the controllers can drift apart. The states should be named, so every controller reads the same and stays consistent.

In this controller's connect flow, onNext calls setDeviceConnectState(2) on the emitted info once shortcut status is queried. onError first runs unbindDevice, then calls setDeviceConnectState(0) and resets the data source to getDataSourceId(). The comments and log lines are the only things that say 2 means connected and 0 means disconnected. The same pair of literals recurs in DeviceSettingManager, both DeviceController classes, DeviceConnector, DeviceControlManager and DeviceCommander. I'll put named constants on CSDeviceInfo, since that is the class that owns the field, and use them at every call site, not define local constants per controller.

The values must stay exactly 2 and 0 so that stored or compared states behave as before. Whether other code compares getDeviceConnectState() against literals, or uses other state numbers, still needs a look. Ordering around unbindDevice and refreshDeviceInfo stays as it is. A test should check that the constants equal 2 and 0 and that the success and error paths still set those values.